Every goods-list presenter has to override a dozen one-line accessor methods just to hand its views to the shared list loader. Each list also builds its own request plumbing: threading, the status check and error logging, the same way the today tab does separately. This is noisy, easy to get subtly wrong, and makes adding a new list tedious. I want presenters to give their views to the loader once, when the list is set up. I want API requests across presenters to treat threading, non-zero status, missing data and failures the same way. What users see on screen should not change.

Right now GoodsListLoader pulls every view through abstract or overridable methods: host(), list(), layoutManager(), swipeLayout(), loadingLayout(), errorLayout(), reloadView(), plus emptyLayout(), orderByView(), floatLayout(), floatCurrent(), floatTotal() and toTopLayout(), which default to null. Each subclass, NineNineListPresenter for one, implements all of them except emptyLayout() as single-line forwards to its view interface. In load() the loader talks to RetrofitClient directly. It subscribes on Schedulers.io, observes on the main thread, checks getStatus() != 0 or null data itself, and logs failures with LogUtil.log inside onFailed(message). TodayNewsPresenter carries its own version of the same logic and still null-checks the data in its callbacks.

The accessors are only read, never changed after setup, so I can collapse them into fields. setupList takes the host, list, layout manager, swipe layout, loading, error and reload views, and an emptyLayout that may be null. A separate setupFloat takes the float counter and back-to-top views, and setupOrderBy takes the order view. Each list then states its views in initList with one to three calls. The optional pieces stay optional simply by not calling the setup for them. I prefer this to keeping the template methods with defaults, because those defaults are exactly the boilerplate I want gone. One constructor with every view would also be awkward, since the views do not exist yet when the presenter is created.

For the request I want one small helper in the net package, ApiCall. api() returns the service. run() does the threading, passes only status-0 answers with non-null data to the success action, and logs everything else and hands it to an optional error action as a message. params() builds route parameters. With that, onGoods can assume data is present, and onFailed no longer needs the message because the helper already logs it. The loader's own LogUtil and scheduler imports go away. TodayNewsPresenter's helper moves onto it too, and its defensive null checks on data become redundant. In loadFloatData the null-data branch that hid the float view is gone from the callback, so the hiding that the updated javadoc promises needs a look. Other presenters using the old pattern probably need the same move.

I need to handle these edge cases. When emptyLayout is null, an empty result shows the error view with R.string.empty_goods, as before. When no order view was set, the sort parameter is skipped. When no float views were set, show() gets nulls. It already received a possibly null emptyLayout in onFailed, so it presumably tolerates them, but that is worth confirming. updateFloat now checks list == null before isShown(), in case scrolling or a load reports before setupList has run.

The list() == null guards in onGoods and onFailed tested whether the fragment's views were gone when a late answer arrived. With cached fields that check no longer tells anything, so I drop it. Whether an answer after the fragment's views are destroyed is handled safely then needs a separate look, probably at the subscription's lifetime.

Tests should check several things. A non-zero status or null data takes the failure path: list hidden, loading hidden, refreshing stopped, and the network error reminder set. An empty list shows emptyLayout when given, otherwise the empty reminder. The sort parameter appears only with an order view. The float counter is shown only when total > 0. The back-to-top view appears once position passes TO_TOP_POSITION and scrolls the list to 0. The reload view triggers reload().